When the app is reopened after a walk and a new walk starts, the step count does not start from zero. Resetting the counters before the step service is connected only clears the local numbers. The service keeps its old count and reports it again. A new walk should always count from zero.

Today resetCounters calls nativeService.resetValues() only when nativeService is non-null and isRunning is true. In every case it zeroes steps and calc's steps. After the app is reopened, the activity can reset before onServiceConnected has run. In that case the reset never reaches the service. Once the service connects, the callback is registered and reloadSettings runs, which probably pushes the stale count back out. The display then shows the previous walk's steps instead of zero.

I could just drop the connected-and-running check. But nativeService is null before the bind, so there is nothing to call yet. Instead I remember the request in a pending flag. In onServiceConnected I apply it before registerCallback and reloadSettings, so the first count reported is already zero. The flag is cleared after it is used. It is also set when the service is connected but not running, and it gets applied on a later connect. A test should rebuild the service and the activity after a three-step walk, start a new walk, and check that it shows "Steps: 0" and then "Steps: 1" after one step.